When a user logs out while biometric keys are stored, the confirm screen sends them to a step to keep or drop those keys. Nothing carries that answer into the logout itself, so the sync service always runs the same logout whatever the user picked. The choice should reach the service.

Right now `logout(force)` in this repository creates a random `requestCode`, calls `syncServiceHelper.startLogout(force, requestCode)`, and waits until a callback comes back with a matching code. There is no way for the user's keep-or-drop answer about biometric keys to get through. The presenter's `confirmLogout` always sends the user to the keep-biometric screen when `hasBiometricKeys()` is true, and that screen can't finish a logout with its answer. So the answer has to be carried down the whole chain: presenter → interactor `isLogoutWatched` → repository `logout` → `SyncServiceHelper`, which adds it to the intent as an extra.

I'm giving the interactor and repository a parameter that defaults to false and keeping the old two-argument `startLogout`, which forwards false. That way existing callers and Java code keep their current behaviour and I don't have to change every call site. In the presenter, a null argument means the user hasn't been asked yet, so it still navigates to the question. A non-null value means the user answered, so it logs out directly. The service side that reads the extra still needs a look. A test should check that, with biometric keys stored, the flow shows the step and then ends the session for both answers.